When a dialog has more buttons than fit across its width, the buttons wrap onto a further row, but the wrapped rows do not land where they should. A later row is not placed below the one before it plus the gap between rows, so buttons overlap or sit at the wrong height. The container's measured height should also cover every row and the gaps between them. Each wrapped row should stand at its own offset, so that dialogs with several actions stay readable on narrow screens.

The button area of a dialog is a LayoutNode whose policy is a wrapping measure policy built from two spacings, probably 8 along a row and 12 between rows. Measuring works out which children fit on a line, but the placement of the rows needs a look. The symptom suggests that every row starts from the same vertical origin, or that the running offset is not moved forward by each row's height plus the cross-axis spacing. The spacings are in dp, so whatever offset is used has to pass through roundToPx, just as the measured height does. If not, placement and measurement disagree on any density other than 1.

I want one running cross-axis offset, built while the rows are formed. It should be recorded per row and reused at layout, rather than worked out a second time in the layout pass. A separate pass would be a second place to get the gap or the rounding wrong. The offset starts at zero. Each row adds its tallest child and then one rounded gap, and there is no gap before the first row or after the last. The total height is that same sum, so the two always match. Other files may need changes to carry the row offsets from measure to layout.

The test should build real child views with fixed sizes through NodeParams, 150 wide in a container exactly 200 wide, so that two buttons cannot share a row. Their heights should differ, 40 and 80. It should pin three things: the first button's top is 0, the second's top is 40 plus roundToPx(12), and the measured height is 120 plus roundToPx(12).